The main-track tools test builds the editor by hand. It grants storage permission, mounts external storage, creates and binds the video converter service, builds the intent with the project name, sets up the activity, and tears it down again in its own after-method. This copies host wiring that the editor tests share, and any change to how the editor must be hosted has to be repeated here. The test should get its editor, a fresh project named "Tools", from the shared test host. Its own code should cover only what it tests: the clip edit menu and track audio mixing.

Today the @Before method does all of the hosting itself. It grants WRITE_EXTERNAL_STORAGE through the application shadow and sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. It builds a VideoConverterService and registers its binder for bindService under a ComponentName. It then builds an Intent carrying "com.torletro.powerdirector.BASIC_PROJECT_NAME" = "Tools" and keeps an ActivityController so that an @After method can pause, stop and destroy the activity. None of this concerns speed, volume or photo duration. It is also exactly the sort of code that drifts out of step between test classes when the editor's startup needs change.

I want to hand this to EditorHost, the shared JUnit rule in the powerdirector test package. Making it a @Rule field rather than calling a static setup helper lets the rule own the activity's lifecycle. That way the hand-written @After and the controller field both go away, and teardown happens even if a test fails partway. The test keeps its explicit EditorHost.grant and EditorHost.mountStorage calls, which leaves visible that this test depends on storage. It still calls ProjectManager.getInstance().ensureProjectDir() before opening, and it opens through host.open(EditorHost.newProject("Tools")).get(). After that the steps stay as they are: idle, back press to close the media library, idle, then read editorPanel.videoTrack.

One thing I still need to check is the converter service binding. The test's comment still says the service is bound, but nothing here does it any more. I am assuming that the rule or its open method registers VideoConverterService for bindService. If it does not, the editor would start without a converter, and the tools that depend on it could fail in ways that are hard to trace. I also need to confirm that newProject builds the same intent extra, and that the rule's teardown runs the same pause-stop-destroy sequence.

Once the wiring moves, the imports for ComponentName, Intent, Environment, App, VideoConverterService, After, Robolectric, ActivityController and ShadowEnvironment are no longer used. Rule and EditorHost take their place. The existing tests are the check: they should pass unchanged and keep covering each clip-menu item and the mixing. It is also worth running the class a few times in one JVM, because that shows whether the rule's teardown leaves no editor state behind between tests.